The registration callbacks call the activity through two sets of method names for the same actions. Some use showErrorMessage and completeRegistration, others use showError and onRegisterSuccess. This callback should use the one set the activities now share, so that it stays consistent and keeps compiling.

RegNameCallback handles the naming step. On failure it dismisses the progress dialog and calls activity.showErrorMessage. On success it calls activity.completeRegistration with the current name input. The number passed is activity.mobileNo when that is greater than zero, and otherwise the mobileNo from this response; the dialog is dismissed after that call. The sibling callbacks are moving to showError and onRegisterSuccess, so the old names are probably going away from the activity. That would leave this class calling methods that no longer exist.

I only rename the calls here. The argument order stays the same: callback, name string, long number. The dismiss ordering and the greater-than-zero check on mobileNo also stay exactly as they are. I also tidy the missing space after "this," in the else branch. I should still check that the activity's onRegisterSuccess takes the same signature that completeRegistration did. A test should confirm that a positive activity.mobileNo wins over the response value, and that the failure path shows the error once.